The schedule editor screen is cluttered with noise that lint and the IDE keep flagging. Every view lookup in its setup carries an explicit cast to ImageView, TextView or Toolbar, even though the compile SDK's generic findViewById already infers the type from the field. The AM/PM check in the time picker callback also boxes an int through Integer.valueOf just to compare it. The screen should behave exactly as it does now, with the redundant casts and boxing gone, in line with the same tidy-up across the other activities.

Right now the onCreate setup for AddScheduleActivity assigns toolbar, timeText, ampmText, relayImage and the seven day icons (sunImage through satImage) with explicit casts around each findViewById call. Since findViewById is generic on the API level we compile against, the cast adds nothing: the target field's declared type already drives inference. The same pattern is being cleaned up in DeviceDetail, MainActivity and LoginActivity, so I'm keeping this screen consistent with them rather than leaving it as the odd one out.

In the time-set callback, hourOfDay is already a primitive int. Wrapping it in Integer.valueOf and then comparing against 12 forces a box and an unbox for no reason. Comparing hourOfDay directly keeps the exact same condition, since greater than or equal to 12 still selects "PM" and anything lower selects "AM". So 12:15 still reads PM and 0:15 still reads AM, as the existing comment describes. I'm not touching the formatting or parsing around it.

The risk is small but real in one spot. Dropping a cast only works if each field is declared with the matching view type. If any field were declared as a broader or mismatched type, inference would either pick that type silently or the build would break. So I need to check the declarations of all eleven fields before relying on this. Behaviour is otherwise unchanged, and I don't think a new unit test is warranted. It's enough to build the screen and open it once, confirming the toolbar and day icons render and that picking 12:xx shows PM and 0:xx shows AM.